The SponsorshipSetting insertion adapter's constructor takes an opaque `u47` type, not the Room database type its superclass expects. That makes the adapter hard to read and to wire up. It should accept a `RoomDatabase` directly, like the other statements that talk to Room.

Today `SponsorshipSettingInsertAdapter` extends `EntityInsertionAdapter`, and its constructor takes a parameter typed `u47`, which it passes straight to `super(database)`. The purpose of `u47` is unclear. What the superclass wants is a Room database, so the declared type should say so. I will change the parameter type to `androidx.room.RoomDatabase` and add the matching import. The query text stays as it is, "INSERT OR IGNORE INTO `SponsorshipSetting` …" with five bound columns.

Many shared-statement classes in the package get the same `RoomDatabase` import in this same sweep. This adapter is one piece of a wider cleanup, not a one-off. Callers that build the adapter with a `u47` value need a look: if `u47` is not itself a `RoomDatabase`, they will no longer compile. A test should build the adapter against an in-memory Room database. It should then check two things: that inserting the same id twice keeps the first row, because of IGNORE, and that all five columns are bound in the right order.